The author info binder can't be started from the Java fragment code that launches it as a coroutine task with a trailing continuation argument. Its avatar request also uses unclear Glide calls that don't read as the public API. The author header should load the same way as before. Its avatar should show the menu icon while loading, on error and for a missing URL, cropped to a circle.

Right now AuthorInfoBinder is a plain class that exposes only a suspend bind(). The Java side starts these tasks with launch(...), so it needs an object that is itself a suspend (CoroutineScope) -> Unit block. It also calls a constructor that takes one extra Continuation at the end. I'll make the class implement that function type and have invoke delegate to bind(). I'll add a secondary constructor that accepts the fragment and the five views plus a nullable Continuation and ignores it. I could rewrite the Java callers to wrap bind() in a lambda instead, but building a suspend lambda from Java is awkward. The same shape has to go on the sibling tasks (AuthorFollowToggle, GtsDetailLoader, ProfileBinder, LoadCoverImageJob, LikeToggleJob, FollowToggleJob) so every launch site lines up.

In the avatar chain, .t(drawable), .i(), .j() and .d() have unclear names. I'll spell them out as placeholder, error and fallback, all with android.R.drawable.ic_menu_myplaces, followed by circleCrop(). I'm inferring that mapping from position, so it probably deserves a quick visual check. The catch path, which sets only the name and leaves the follow state and button label alone, stays as it is.

A test should build the binder with a null continuation and invoke it with a scope, then check that bind() runs. It should also check that a null avatar URL ends up showing the fallback icon.